The item detail activity in the home module no longer compiles against the current base activity and shared helpers. It still overrides hooks the base class no longer declares, and it uses an accessor style for the view model and binding that no longer exists. It also relies on an old data-binding BR import, a density helper, and status-bar calls with unclear names. I want the screen to build and behave as before against the present APIs, matching the sibling detail activities. The phone masking, the status bar look, the customer-service popup and the WebView cleanup must all stay the same.

Right now ItemDetailActivity extends BaseSupportRepoActivity but is written for an older contract. It overrides initObservers, isLoadingEnabled, isBindingEnabled and initListeners. It reaches the view model through getViewModel() and the binding through mBinding, and it reports errors with showMessage. It builds its factory with HomeViewModelFactory.obtainFactory(CustomBaseApplication.instance). It imports BR from bindings and dp conversion from misc.DensityUtils. The status bar is set with a chain of calls whose names (S2, u1, D2, P0) are unclear. The sibling activities (PublishDetail, SaleDetail, CompanyDetail) are moving to the same base-class surface. Those use initViewObservable, checkParams, initVariableId, initImmersionBar, the viewModel and binding properties, viewModel.uiEvents.serviceInfo, errorLiveData, HomeViewModelFactory.getInstance(CustomBaseApplication.getInstance()) and databinding.BR. This screen has to follow them or the module will not build.

I'll change this file to match the siblings instead of adding adapters or keeping old names alive in the base class. Every other detail activity already takes that approach, and keeping two vocabularies would only spread the drift. I'll rename the observer hook to initViewObservable and call super on it. The customer-service observer moves to uiEvents.serviceInfo and the error observer uses showToast. isBindingEnabled becomes checkParams, still returning true. isLoadingEnabled and initListeners no longer match anything to override, so I'll keep them as plain functions without override, as PublishDetailActivity does. Whether anything still calls them needs a look. If nothing does, they can go later.

For the status bar I'll write the readable ImmersionBar chain: transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(true, 0.2f), init. SaleDetailActivity maps the old S2/u1/D2/P0 sequence to exactly those calls in that order. That keeps the transparent bar with dark font at 0.2 alpha. The dp spacing in the phone line moves to blankj's SizeUtils.dp2px with the same 12f and 10f values. The image call becomes ImageLoader.load with the same arguments. getColor2 now takes only the color resource, so I'll drop the explicit activity argument. I should check that the one-argument form resolves against the current context so the title colour stays color_31b16c.

For the phone number the rule stays the same. A mobileVisit of exactly 1 shows the stored number. Any other value, a null contentInfo included, takes the masking branch, which now calls maskPhone rather than normalizeText. The == 1 comparison still smart-casts contentInfo to non-null inside the first branch, so the structure carries over. A null mobile still falls back to an empty string in both branches. I'll update the comment so it names maskPhone.

onDestroy keeps its order. WebUtils.clearWebView runs with webView and the container from binding.flWebContainer, then webView is nulled, then super.onDestroy() runs. Only the binding accessor changes, so the WebView is still torn down before the base class releases the binding. initView keeps setting up the title bar and span text through binding, both with and apply. The remaining references in the file need the same rename, and nothing that still says mBinding or getViewModel() should be left behind.

The most useful test here is that the home module compiles and the screen opens with a NewsInfoData extra. With mobileVisit 1 the full number should appear. With 0 or a missing value the masked form should appear. The title prefix should show in the green colour, and the spacing around the phone icons should match the old layout. Tapping through to customer service should raise the VipTipPopup with the returned number. An error from the view model should show a toast. Leaving the screen should not keep the WebView alive.